When the device's default locale is not English (French, for example), the Explanation of Benefits screen fails: dates in the requests use localized month names, and statement dates are not shown as MM/dd/yyyy. It should behave the same in every locale.

Right now convertToCorrectDateFormat in BaseBenefitsActivity parses "yyyy-MMM-dd" with Locale.getDefault(), so under a French default an English abbreviation like "Feb" won't parse. The ParseException path then returns the input unchanged, and the date never becomes MM/dd/yyyy. On the request side, createDateForRequest in ExpOfBenefitsActivity calls Joda's toString("yyyy-MMM-dd") without a locale, so it prints the month in the default locale as well. The backend probably expects English abbreviations, which fits the French-locale failure.

I'm pinning both the parse and the format of the abbreviated month to Locale.ENGLISH. That format is a wire format, not display text. I'm keeping the MM/dd/yyyy output on the default locale because it is all digits. I'll update the doc comments to match. A test should set Locale.FRANCE, open the EOB screen, wait for statement E24001, and check that a dd/dd/dddd date is on screen. It should restore the previous default locale afterwards.